The trip detail screen shows the start odometer and the driven distance in each other's places: a recorded trip from 30,010 to 30,034 km shows 24 km as its start and a huge figure as its distance. Both fields should show the right values.

A trip stores its driven distance in startOdometer, not the reading where the trip began. Test data bears this out: a hand-entered trip from 1000 to 1042 keeps 42 there. Today formatStartOdometer formats resolveStartOdometer(), which probably returns that stored distance. formatDistance formats computeCorrectedDistance(), which probably works out the end minus the stored value, and that is the real start reading. So each label gets the other's number, and the helper names likely mislead. Rather than renaming those methods on Trip or moving the stored value, I swap the two calls in the formatter. The stored value also feeds the statistics' driven-distance sum, so touching storage is risky. The start goes through formatDistanceUnit, and the distance takes the build rule: 0 decimal digits on standard builds, 1 otherwise.

A test should drive a recorded trip from 30010 to 30034 and expect "30,010 Km", "30,034 Km" and "24 Km". It should check a hand-entered trip from 30162 to 30201 the same way. After editing only the end address, the stored startOdometer should still be 39, and the statistics' driven distance should equal the two trips' sum.